FileModelLoader no longer compiles against the Glide build the project uses. That build exposes the resource decoder interface and its two methods under different names, so the class and its @Override methods fail. It should implement the interface as that build names it, with decoding behaviour unchanged.

Today FileModelLoader implements com.bumptech.glide.load.ResourceDecoder. Its handles accepts every model by returning true, and decode casts the model to File and wraps it in a FileResource. The Glide build on the classpath names that interface com.bumptech.glide.load.b. Its accept check is a(Object, EncodeOptions) and its decode step is b(Object, int, int, EncodeOptions). Because of that, the old names do not resolve and the @Override annotations fail. I could add a local interface called ResourceDecoder, but Glide only dispatches through its own type, so that would compile and never be called. The class has to implement b directly and rename the methods to match. The two signatures differ in arity, so the mapping of handles to a and decode to b is unambiguous.

The method bodies stay as they are. The comment in a mentions decode, so it needs to refer to b. Other classes tied to this library, such as BaseGlideModule with its GlideBuilder parameter, need the same treatment, and I still need to check the remaining ones. A test should compile against the library and register this decoder. It should then confirm that a File model comes back through b as a FileResource for that same file.